GuideAdapter pulls in Kotlin's Unit under an unclear alias, n_2, and types its onNextClick callback with that alias. A reader can't tell at a glance what the callback returns. The adapter should read like ordinary Kotlin with the standard Unit type, and callers should work exactly as before.

GuideAdapter currently imports kotlin.Unit as n_2 and declares onNextClick as ((Int) -> n_2)?. Because the alias points straight at Unit, the type is really (Int) -> Unit. Nothing is broken. The alias only makes the signature hard to read and hints at some special type that doesn't exist. The fix is to drop the aliased import and write Unit directly. Unit is always available without an import, so no replacement import is needed. I'll also remove the blank line that sat after the alias import.

The function type does not change, so callers that assign a lambda to onNextClick or invoke it should compile unchanged. Other files probably carry similar aliases, and those are worth a look in the same pass. No behavioural test is needed. A clean compile is the check, along with confirming that the guide's next-button click still calls the callback with the position.